In the order list, pulling up to load more skips a page whenever a request fails or comes back empty. The page counter advances even though nothing arrives, so the next pull asks for the page after the one that never loaded. Failures are also silent: a parse error leaves the list stale with no message, and a failed submit gives no feedback. Pulling again should retry the same page, and the user should be told when something goes wrong.

Today `page++` runs in the load-more method before the request is sent, and `pageNo` is built from the raised value. Any failure therefore loses a page for good: a network error, a parse exception caught by the blanket catch, or a response without the `infos` branch. The catch blocks only print the stack trace. Rows already appended to the list before an exception are never passed to the adapter, and the user gets no toast, either for a load or for the submit action.

My plan is to send `page + 1` and to increment `page` only after `infos` has been read in the data-present branch. I could instead decrement `page` in every failure path, but that is easy to miss across the several exit points. Separately, the catches in both loaders call `mListAdapter.notifyDataSetChanged()` so that partially appended rows are displayed. The refresh catch and the submit catch also show a toast. The sibling goods-list activities follow the same pattern and get the same fix. A test should check that a failed pull sends the same `pageNo` again and that a successful pull advances it by one.